In a two-player online game the two game-over screens can disagree on the final score. Counts and muggins from the other player that are still on their way when one side reaches 121 are simply dropped. Each side also pegs muggins when the server echoes them back, so the two sides can peg the same points at different moments. Finishing a game where each side claims nothing under muggins can leave one player's "score" different from the other player's "oppScore". Both screens should show the same final scores, mirrored, with every point that was sent counted.

Today, when a peg takes either score to 121, `endGame` sets `STATE_GAME_OVER` and scores the game on the spot: skunks, the message, the sound and `saveGame`. It then calls `proceed`, which shows the game-over screen. From that moment `manualScoreResult` and `mugScoreResult` return early on `state == STATE_GAME_OVER`. So anything the opponent counted just before the end, but that had not yet reached me, is lost on my side while it stands on theirs.

Pegging order adds to the mismatch. A human opponent's show count is stored in `oppCount` and pegged only when `proceedShow` reaches that hand. Muggins is only requested through `sendMug` and pegged on the `mugScoreResult` echo. Each client therefore applies the same points at its own time, and a game can end on one screen before a count is applied there.

I want every point applied the moment it is known, by both sides, and the scoring held until both sides are finished.

Applying points as they are known works like this. `manualScoreResult` pegs a show count on arrival; it calls `proceed` only when that peg did not end the game and the show is running. `proceedShow` then only displays that count and does not peg it again; it still muggins what the count missed. `mug` pegs my own muggins at once and returns whether that ended the game. Both callers then stop instead of proceeding. `mugScoreResult` now ignores the echo of my own muggins (`whoseMug != myId`) and pegs only the opponent's muggins against me. `peg` must still add points that arrive in `STATE_GAME_OVER`, but it returns true so nothing moves on.

Holding the scoring works like this. I split the scoring out of `endGame` into a separate method that reads the winner from a new `won` field. Offline it runs straight away, as now. Online, `endGame` sets `ready` and sends `sendPlayerReady`. The opponent's ready follows its last counts, so once `oppReady` is in I know every count it sent has been pegged. `proceed` in `STATE_GAME_OVER` waits for `oppReady`, and `showGameOver` scores before building the intent. The late-arrival guards change from the state check to `gameOverShown`. `ready` and `oppReady` need resetting with the other per-game flags in the new-game reset, because ready is probably also used by the play-again flow after the screen.

One case needs care. Both players can reach 121 on their own screens, each through points the other has not yet seen. Because `won` is fixed when `endGame` first runs, I should check that both sides settle on the same winner in that race.

The multiplayer test where each side claims nothing under muggins should pin this down. Beyond one side reaching 121, A's `score` must equal B's `oppScore`, and A's `oppScore` must equal B's `score`.